The liked and downloaded song lists can't be re-sorted. They always show date added, newest first. Other lists in the app let you pick a sort and flip its direction. Users want the same here. The header of these auto playlists should offer a sort choice (date added, name, artist, play time) and an ascending/descending toggle. The list should reorder as soon as either one changes. Until the user picks something, it should stay date added, newest first. The most-played list keeps its fixed order.

Right now the view model builds its songs flow once in the constructor. For a top list that is db.topSongs(top). Otherwise it is db.songs with FILTER_DOWNLOADED or FILTER_LIKED, fixed to SORT_CREATE_DATE and descending true. That flow goes through stateIn on the main-dispatcher scope, eagerly, with null as the initial value. Nothing can change the ordering after construction, so the screen has nothing to bind a sort control to.

I'll hold the choice in two MutableStateFlows on the store. sortType is an app.constants.SortType starting at CREATE_DATE, and descending starts at TRUE, so the default order doesn't change. For auto playlists I'll combine the two and flatMapLatest onto db.songs, so each change cancels the old query and starts a new one. I could rebuild songs from the screen, or sort in memory, but the DAO already takes a sort constant and a direction. Keeping one stateIn'd songs flow also means the screen keeps collecting the same StateFlow. The enum has to map to the DAO's SORT_* ints. I'll use a small array indexed by ordinal: date added, name, artist, play time. That depends on the enum's declaration order matching the header's, which I should confirm in SortType. If SortType has more than four entries, the index goes out of bounds. The filter is pulled into a local so the lambda captures it once. Top lists stay on topSongs and ignore the two flows.

The screen needs a header for auto playlists only (playlist != null). It shows the sort dropdown and direction arrow, and both write straight into viewModel.sortType and viewModel.descending. It also reads the current values through holder() so the labels stay in sync. Selection mode lives in the same header, so rows get wrapped in selectable entries keyed by song id. That keeps a song's wrapper, and its selection, when the list reorders.

A test should add three liked songs whose titles are out of order. It opens auto_playlist/liked, switches the sort from "Date added" to "Name", and taps the direction arrow once. Then it checks the rows read 1. Alpha, 2. Bravo, 3. Charlie. That proves both choices reach the query and that the first tap on the arrow turns descending into ascending.